Several branches of the CompositeFunction dispatcher reach into things they should not. The nearby-stops error handler reads the fragment's view binding through a property. The nearby-vehicles interval switch calls an update operator under an unclear name. The collapsing-toolbar insets listener reads and writes the layout's own private insets field. The code should rely only on public, readable APIs while behaving the same. The stop-list error button still yields its retry intent, vehicle updates still follow the active or idle interval, and the toolbar re-lays out only when its insets actually change.

Three branches need work. Kind 23 pulls the error button's tag from `(value as NearbyStopListFragment).binding.errorView`, which depends on the fragment exposing its binding. I can instead re-bind the fragment's current view with `FragmentStopListBinding.bind(requireView())` and read `errorView.button.tag` from that, since binding classes are public and generated per layout. That needs an import of `travel.ticketless.app.databinding.FragmentStopListBinding`. The edge case is timing. `requireView()` throws if the fragment has no view, so this only works while the view exists. That is probably fine, because the tag is read from a click on a view in that hierarchy, but it is worth a look. Kind 28 calls `updates.A(...)` with the chosen interval, where `A` is an unclear name. What it does is let through the first update per window, so I am naming it `throttleFirst`. The `when (b)` choice between `activeIntervalSeconds` and `idleIntervalSeconds` from `AppSettings` stays as it is.

The insets listener compares against and stores into `layout.a1`, which is the layout's private copy. Rather than poke that field, the listener keeps its own `lastInsets`. It does the same equality check with `Objects.equals` against either the incoming insets or null when `fitsSystemWindows` is false, and calls `requestLayout()` only on a change. Each CompositeFunction instance wraps a single `value`, so one listener tracks one layout. The catch is that the layout's own private copy no longer gets updated from here. Whether the layout reads it during layout still needs a look.

Tests should pin three things. Kind 23 returns the `NearbyStopsErrorIntent` set on the error button. Kind 28 uses the active interval for true and the idle interval for false. `requestLayout` fires on the first insets, does not fire on equal repeats, and fires again when `fitsSystemWindows` turns off and the insets become null.